Adding the currently playing track to its own playlist, for example picking Calm Piano from the add list while Calm Piano plays, misbehaves instead of giving a playlist of that one track. A single-track playlist should work like any other, with the song screen's main list holding exactly one entry.

In `SongFragment`, when neither `playListItem` nor `mixesItemList` is set and `newPlaylist` is non-empty, the code assigns `newPlaylist.distinct() as MutableList<String>` to `playlist`. The cast only changes the static type. `distinct()` returns a read-only `List`, and when everything collapses to one id it is probably a fixed-size single-element list. The cast succeeds at runtime. The failure probably comes later, when other code adds, removes or reorders items in `playlist`, for instance through the `ItemTouchHelperAdapter` callbacks, and that mutation throws. Picking the playing track itself is exactly what collapses the list to one id.

The fix is `toMutableList()`, which always builds a real mutable copy. I prefer it to special-casing size one or loosening the field's type, because the other paths that use `playlist` still get the mutable list they expect. The `IS_PLAYLIST` check on `size > 1` stays as it is. The test should play a track, open add-to-playlist, tap the first entry (Calm Piano), and assert that `mainSoundList` shows exactly one item.